Two photo-upload screens each work out a picture's file extension with their own copy of the same inline string handling before sending it with the Base64 image data. The extension step should come from one shared helper, so both screens send the same extension for the same path and any future fix happens in one place. The results for ordinary paths must not change.

Right now the photo handler in A411_Long_Range finds the last '.' in picUrl. It takes the text after that dot only when the dot comes after the last '/', and otherwise uses an empty string. It then adds that value to fileNameList next to the Base64 entry in fileList. A021_01 does the same for picPath to set fileExtion. So "/sdcard/a.jpg" gives "jpg". A name with no dot gives "". A dot that only appears in a directory, as in "/a.b/c", also gives "". A trailing dot gives "". I want both screens to call one helper in the outside util package, FileUtil, instead of keeping two copies of this logic.

The helper is called getFileName, but here it has to return the extension. Before relying on it I need to check that it reproduces the dot-after-slash rule exactly. A version that just splits on the last dot would return "b/c" for "/a.b/c". Its name is also unclear, and the nearby comments should still say "extension". fileNameList and fileList still grow together after decoding, so the index alignment with arrayStrsUrlbitmap and the tiles holds. A test should pin the four cases above, plus a plain name with no slash, such as "a.png".